In TopBarPanel, the title view's centering call uses the fully qualified name android.view.Gravity, while every other Android class in the file is imported. This is inconsistent and harder to read. The reference should follow the file's import style, and behavior must not change.

TopBarPanel builds its title by giving titleView RelativeLayout params half the screen width wide, centered in the parent. It then centers the text with setGravity, passing android.view.Gravity.CENTER written out in full. The other framework types it uses, such as Activity, Handler, RelativeLayout and TextView, all come in through imports. The inline qualified name is the odd one out and adds noise to an otherwise short setup block.

The cleanest fix is to import android.view.Gravity and refer to Gravity.CENTER. It resolves to the same constant, so centering and layout stay identical. I should make sure no other class named Gravity is already imported or declared in this file, because that would clash with the new import. I don't expect one, since the existing imports don't include anything by that name. No other file needs touching. A test adds little here beyond confirming the class compiles and the title still renders centered.